The press screen does not respond to several interactions in the press body. Its own bookmark button does nothing on a tap or a long press. Bookmark buttons on reading-list rows inside the press do nothing either. Tapping a related press, a link or a button in a body part does nothing. A video part cannot go full screen.

I want each of these to work the way it does elsewhere in the app:
- A tap toggles the bookmark.
- A long press only adds a bookmark and opens the pocket sheet.
- Related presses open.
- Links and buttons open their URL.
- Video players fill the screen and then return to their row.

PressActivity is the PressDelegate for the press list. It already handles the row-level onBookmarkToggled(dto, state), which dispatches ViewEvent.Login when the state is bookmarked and ViewEvent.Dismiss otherwise. It also handles onItemClick, which forwards to openUrl. The body parts now call a wider set of delegate callbacks, probably added to PressDelegate alongside the new item-list binding model. The activity has to implement them, or the screen stays inert for those taps and probably does not compile. Most of the work is routing each callback into handlers the activity already has, so the analytics and reactor flow stay in one place.

For the press's own bookmark button I add a no-argument onBookmarkToggled(). It records a SingleClick through handleClickType and then reuses the two-argument version. It passes null for the dto and the bookmarkViewState from reactor.currentViewState, so the decision follows what the screen currently shows. For its long press, onBookmarkLongClicked records a LongClick and dispatches ViewEvent.Dismiss only when the current state is not bookmarked. It returns true so the system does not also fire a click. A long press on an already-bookmarked press must not unbookmark it, which is why the guard is there.

Reading-list rows get the same split. onBookmarkClick just delegates to onReadingListBookmarkClick, so taps keep their existing behaviour. onBookmarkLongClick records a LongClick, dispatches ViewEvent.BookmarkFromPressList when the row is not bookmarked, and returns true. The remaining callbacks are simple:
- onPressSelected tracks the catalyst and navigates with NavigationEvent.ToPress.
- onLinkClick forwards to openUrl.
- onButtonClick forwards to openUrl; its URL may be null, as with onItemClick.

Full screen video is the one piece with real state. Moving the player into a row's layout would be clipped by the RecyclerView. Instead I look up a FrameLayout, press_full_screen_layout, that sits over the list. onShowFullScreen makes it visible and adds the player view to it. onHideFullScreen removes all children and sets it to GONE, which leaves nothing behind for the next time.

There are edge cases here:
- addView throws if the view still has a parent, so the video part probably has to detach the player before handing it over. I need to confirm that in the part's code.
- The layout file needs the new FrameLayout, starting hidden. If it started visible, it would cover the list.
- How the back button behaves while the player is full screen still needs a look.

While touching the view lookups, I give every findViewById an explicit type argument and add !!. The types are then stated rather than inferred, and a missing id fails right at the lookup. The action stream now reads pressBus.asObservable(), presumably because the bus exposes its stream under that name now; the call site needs checking against the bus.

Tests should pin down the following:
- A long press on an unbookmarked press or row dispatches exactly one event and returns true.
- A long press on a bookmarked one dispatches nothing.
- A tap on the press bookmark uses the current view state.
- Link and button taps reach openUrl.
- Showing full screen leaves the overlay visible with one child, and hiding it leaves the overlay gone and empty.